The login response callback no longer builds against the current names on the helpers it drives. It still uses the old method names for the running request task, the tab strip and the register form's verify-code refresh. It also clears a register-form field by a name that no longer matches the password entry. It reaches into the activity's register form as well. The callback should work with the current API of those classes, so that after a login reply the button resets and the form clears as intended.

On both outcomes, the callback stops any running task. On success, it then checks the launching intent for the FastPayView category. Without it, the callback casts mContext to UserLoginActivity and switches to the login tab: it recolours the tabs, hides registerView, shows loginView and sets the title. Then it refreshes the register form's code, clears two fields, copies the user name across and scrolls to the top. Several of those calls use names the collaborating classes no longer expose. The login activity already calls refreshVerifyCode on RegisterForm, and the reset-password callback calls resetButton on its countdown helper. RegisterForm's password entry is passwordField. UserLoginActivity had registerForm as private, so that needs to become public for this callback to reach it.

I'm going with the plain choice: point the callback at resetButton, selectTab, refreshVerifyCode and passwordField. I won't add aliases for the old names on the helper classes. The reset-password callback is moving to resetButton in the same way, so keeping old names around would just split the API in two. On success, clearing passwordField is the real intent: the register form's password goes away along with validateCodeField. The casts still assume a UserLoginActivity host whenever the category is missing. I'm keeping that behaviour as it is and not extending it.

Other call sites of the renamed members need a sweep, probably the remaining forms and callbacks. A test should pin four things. First, currentTask gets its button reset on both success and failure, and a null currentTask is skipped without error. Second, without the FastPayView category, the login tab ends up selected and visible with white text on loginTab. Third, the register form's password and code fields end up empty and a fresh verify code is requested. Fourth, the user name from the login form is copied into the register form.